The registration screen's submit path carries leftover code: it builds a log string that nothing reads, and it creates a result object only to overwrite it straight away. This clutters the code and raises IDE warnings. Clean it up without changing registration behaviour.

Inside the registration thread, after the POST body `data` is assembled, the code builds `datalog`. It concatenates the app id, user name, password, nickname and sex into a second string. As far as I can tell nothing reads it afterwards, but I'll search the rest of the method before deleting it. The code then does `LoginResult loginResult = new LoginResult();` and on the very next statement replaces it with `JsonPrise.LoginResultPrise(result)`. So that first allocation is pure waste. Both are dead weight, and the same pattern runs through the other screens I'm tidying, such as unused locals and redundant `+ ""`.

Declaring `loginResult` directly from `LoginResultPrise` keeps behaviour identical. If the parser ever returns null, the old code saw null too, because the fresh object was discarded. The request body, URL and result handling stay the same. A test should confirm registration still sends the same `data` and reacts to the parsed MSG as before.